The FormBinding constructor's doc comment says nothing about which parameters fill fields whose names differ from them. A reader may expect nameLayout and topInsetView to come from like-named arguments. The comment should state the real mapping so nobody wires the binding wrongly.

Today the constructor's comment says only two things: arguments are stored with no null checks, and several parameters share a type, so a wrong order still compiles. Neither points out that some fields take values from parameters with unrelated names. The constructor stores emailLayout into nameLayout and divider into topInsetView. The body already has an inline note that root is filled from rootView, but these two mappings are easier to miss. With a list of same-typed arguments, that is exactly where a caller or reviewer gets confused.

I will put the two mappings into the existing doc comment and keep the no-null-check and argument-order warnings. I am not renaming fields or parameters. Renaming would reach every place that reads nameLayout or topInsetView, and it is probably more churn than this clarification needs. Nothing about the stored values changes, so there is no new behavior for a test to pin down. I only need to confirm that the comment matches the assignments in the constructor body.